Generated routines such as REDO_V_REINV_REV_TXN_cl test each label result against a bare -1, yet the class's own comment calls that value LABEL_NULL. Comparisons should use the named sentinel so the intent is readable and every routine uses the same convention.

In main of REDO_V_REINV_REV_TXN_cl, the results of lbl_INIT and lbl_PROCESS are stored in _Sys_PostGlobus and returned early unless they equal -1. The final return of this method already sets _Sys_ReturnTo to LABEL_NULL and returns LABEL_NULL, and the comment above these calls says labels return LABEL_NULL (-1) to fall through. So the same sentinel appears as a literal in one place and as a name in another. The comparisons behave correctly, but a reader has to know that the two are the same value.

I'll replace the literal with LABEL_NULL in both comparisons. Control flow does not change, because the comment gives LABEL_NULL as -1. The literal and the name will then agree, and a grep for LABEL_NULL will find every fall-through check. The sibling routines are moving to the same style, including LABEL_EXIT in place of -3. Some of those files also have comments that still say "-1", and those are probably worth a look. A test only needs to confirm that main still returns early on a non-null label result and returns LABEL_NULL otherwise.